Server validation errors can hold several messages for one field, but the app's error exception stores exactly one string per field. Error bodies with a list per field cannot be represented faithfully. The exception should keep every message for each field so callers can show all of them.

Today ErrorResponseException carries a code and a Map<String, String> of messages, passed in through the constructor and returned by getMessages. The constructor passes nothing to super, so getLocalizedMessage from the parent stays null. The problem is the value type. A validation error body that lists several messages per field does not fit one string per key. To squeeze it in, the code would have to join or drop entries, or it would fail to parse. I am changing the map to Map<String, List<String>> in the field, the constructor and the accessor. I could have joined the messages into one string at parse time. That would lose the boundaries between messages and force every caller to split them again.

Whatever builds this exception from the error body probably needs its deserialization type updated to match. Every caller of getMessages needs a look, since it now gets a list per key. Any place that reads a single string needs to pick the first entry or join the list, and should handle empty lists. A test should parse an error body with several messages for one field and check that all of them come through in order.